The result screen's code is harder to read than it should be, mostly because of names that don't say what they hold. The second stage is called popupStage, but it shows no popup. It only holds the background, which is drawn behind the main stage. In the rounds-record block and the round-time loop, local variables have vague names like record, label and i. The icon images are also built through throwaway atlas-region locals. I'd like this cleaned up so each name says what it holds, with no change to layout, rendering, input or disposal.

Right now ResultScreen keeps two Stage fields. The main stage takes input, which show() sets up by passing stage to Gdx.input.setInputProcessor. The second one is named popupStage. In show() it is built with the same 1080×1920 StretchViewport. In render() it is acted and drawn before the main stage, and it gets resized in resize() and disposed in dispose(). Near the end of the layout code it is cleared and given a single 1080×1920 Stack that wraps secondBackTable. The existing comments already say it holds only the background. So the name popupStage is misleading, because nothing about it is a popup. Renaming it backgroundStage makes the field match what the comments say.

The rename has to reach every place the field is used: the declaration, dispose(), the act and draw calls in render(), the viewport update in resize(), construction in show(), and the clear() and addActor() calls where the background stack goes on. I'll also reword the two comments that name the field so they don't mention the old name. The field is private, so nothing outside this class can refer to it. Still, a search across the project for popupStage is a cheap check that nothing else, such as reflection or debug code, uses the string. Drawing order stays the same, and so does the choice of which stage gets input.

The rounds-record table builds three labels. Two of them are called record and label, which sit next to roundsRecordLabel and don't say what they show. I'll call them recordValueLabel and roundsLabel. Their font scale of 0.72f and the order they go into the table, each on its own row, stay exactly as they are.

In the round-times loop, the loop variable i is a Long holding a time in milliseconds, not an index. A few lines further down, a separate indexed loop uses an int i, so the two are easy to confuse. Calling it roundTime clears that up, and the value is still divided by 1000.0d before formatting. I'm leaving the indexed difference loop's i alone, because there it really is an index into roundTimes.

Both loops also declare a TextureAtlas.AtlasRegion local only to pass it straight into new Image. I could keep those locals with better names. Passing GameAssets.instance.icons.hourGlassIcon and circleArrowIcon directly is shorter, though, and it removes the TextureAtlas import, which nothing else here appears to use once those locals are gone. It is probably worth checking that hourGlassIcon and circleArrowIcon really are AtlasRegion fields, so the Image(TextureRegion) constructor still applies. If so, the images come out the same, with the same Scaling.fit and sizing.

Behaviour should not change at all. There is no automated check for visual layout, so the useful test is a compile plus a manual pass over the result screen. That pass should confirm four things: the background still shows behind the content, only the main stage responds to touches, resizing keeps both viewports lined up, and leaving the screen disposes both stages without errors. If there is a unit-level harness for screens, the useful assertion is that the background stage holds exactly one actor after the layout is built and that the input processor is the main stage.